The synced scale screens (such as the piano scale screen) crash when playback moves to a next track that has no key, even though the same screens cope with a missing key when they first open by falling back to "Amaj". Switching tracks should show the same fallback key, "A", instead of failing. The piano scale screen should also survive being stopped and restarted while the music service is running but no song is current, and keep its original backing track. Both situations happen in ordinary playlists, so they need fixing and covering by tests.

Today SyncedScaleActivity.switchTrack reads this.key right after the base switch. It passes the key to ChordUtils.getKeyFromChord, takes a substring that cuts off the last three characters, and then checks "min"/"maj" on the full key. A comment there says it requires a non-null key. ScaleSyncedActivity.onSongChanged does the same with mKey, and its own comment notes that, unlike setSpinners, it assumes a non-null key. Its key text setup in onCreate also passes mKey straight to getKeyFromChord. So a playlist entry whose key is null throws on the substring call, while opening a screen on that same track falls back to "Amaj".

The cause is that the fallback exists only in the initial setup paths. I want to bring the song-change paths into line with them. The narrowest fix is a local variable, key or mKey with "Amaj" as the fallback, used for the text, the substring and every branch condition. I will not write the fallback into the field. That keeps the stored state as the base switch left it and mirrors how setSpinners already behaves. In ScaleSyncedActivity I also apply the fallback to the key text in onCreate, so both paths agree. A key shorter than three characters is still assumed not to happen, and the comments should keep saying so.

The restart case is separate. With MusicService.serviceStarted true and MusicService.currentSongIndex at -1, the restart path probably tries to look up the current song by that index. I still need to check how AbstractPlayerActivity or the piano screen handles onRestart/onStart, and make it keep the backing track from the intent when no song is current.

The tests load the real catalogue from the test server's GetBackingTracks.php for genre 11. The first test clears the key on the second track, opens PianoScaleSyncedActivity on the first, and sets a two-track playlist through PlaylistManager. It then delivers a PlayerMessage(88, 1), which I take to mean a change to index 1, settles, and asserts that keyText shows "A". The second test builds the activity, pauses and stops it, sets the service as started with index -1, then restarts, starts and resumes it. It asserts that backingTrack still equals the first track.